The app cannot fetch a single activity by its slug (its relative URL). Screens opened from a search or a link need this lookup, and so does the details screen when an activity redirects to another one. The lookup must run in the user's current language.

CoreApiApp today exposes calls for activity listings, HTML details, availability and booking prices, but nothing that returns one activity for a slug. Links, searches and an activity's redirect field all name activities by slug, so the repository layer has nothing to call. I am adding a suspend GET on "activities/slug" that takes a slug and a lang query and returns Response<CoreBraririoActivityModel>. The call is suspend, like the prices call next to it, rather than using Call, because the new repository runs it inside orchestrate. Returning the raw Response lets the repository check isSuccessful and a null body itself and throw HttpException, so an unknown slug ends in an error.

The language comes from coreLanguageUtils at the repository, not as a fixed value. Both view models use that repository: the search one exposes the result as LiveData, and the redirect one skips the request when the redirect is null or empty. The path and parameter names still need checking against the backend. A test should pin down that a non-successful response or a null body yields an error resource, and that a valid slug wraps the body in LocalActivityModel.